In light mode the status bar takes the light main background colour, but its icons stay white, so the clock, battery and notification icons are nearly invisible. In light mode the status bar icons should be dark and readable. In dark mode they should stay light.

In its light branch, ThemeActivity sets the status bar, navigation bar and decor view to color_bg_main. It never asks the system for dark status bar icons, so the default light icons sit on a light background. The dark branch uses color_bg_main_dark, where light icons are correct. The fix is to OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility in the light branch. I keep the other flags rather than overwriting them. The flag only exists from Marshmallow on, so it needs a Build.VERSION_CODES.M guard.

The dark branch does not clear the flag. I am probably relying on the activity being rebuilt with a fresh decor view when the theme changes, and that still needs a look. In GeneralPageTest, after switching to dark I assert the light-status-bar bit is 0. Then I tap toggle row 2 in the rebuilt SettingsView and assert the bit is set again.